The server bean classes, NutritionPlans among them, extend BaseBean and use @Column, @PrimaryKey and @NestedParcelAnnotation from a package called unnamed. That does not fit the storage and JSON stack the rest of the app is moving to. These beans should be stored as Sugar ORM records and serialised with Gson, keyed by the same identifying field as today. Nested lists and objects must keep their current parcel behaviour, and no field should be renamed.

Today NutritionPlans extends BaseBean. Its plain fields carry @Column, and customUniqueId carries @PrimaryKey. uniqueId is an ordinary column, and the doc comment stresses that. The two ArrayList<String> fields, nutrientDescriptions and recommendedFoods, carry @NestedParcelAnnotation plus @Column. Each has a companion JsonString field with no annotation at all. I want the class to extend SugarRecord and use a consistent mapping. Every former @Column field gets Gson's @Expose. customUniqueId gets @Unique instead of acting as the key, because Sugar supplies its own id. The nested lists get @Ignore so Sugar does not try to map a list to a column, and they keep @Expose so they still travel in JSON. The JsonString companions stay unannotated, so Sugar probably persists them as plain text columns. Under an expose-only Gson they would stay out of the payload. customUniqueId likewise gets no @Expose, which matches its lack of @Column now.

I am doing the same swap across the sibling beans: UIPermissionForLab, LoginResponse, ClinicDetailResponse and the rest. Their parcel wrappers reach fields by name string, so I rename nothing. Callers that relied on BaseBean-specific behaviour still need a look. Tests should pin down three things. First, a saved record reloads with customUniqueId unique and the JsonString fields intact. Second, nested lists are not stored as columns. Third, Gson output contains only the exposed fields. Amount must still round-trip null through the parcel.